The scan status table cell renderer fails when its nested helper class loads. Its static initializer, which builds the `parts` string array from an empty string table, throws, so the class cannot be initialized and scan status cells probably cannot render. The initializer should finish cleanly, leaving every entry of `parts` as an empty string.

The static block walks the string table `encoded`, which is the empty string, so `encodedLength` is 0. On the first pass `position` goes from -1 to 0, and the code calls `encoded.substring(position, position + segmentLength)` without checking bounds. With any positive `segmentLength` that throws, and the class fails to initialize. Even if the substring were empty, the `do`/`while` runs its body once and indexes `chars[0]` on a zero-length array. A further issue is that `decoded` starts as `new String[2]`. Any slot that is never written stays null rather than empty.

I don't want to restructure the loop or drop the decoding entirely. The smallest correct change is to take the substring only when `position + segmentLength <= encodedLength`, using an empty char array otherwise. I also turn the `do`/`while` into a pre-checked `while`, so an empty segment skips the XOR step, and I pre-fill `decoded` with empty strings. The continuation logic after `position += segmentLength` stays as it is, though I still need to confirm the loop exits when the table is exhausted. A test should load the class without an error and check that every element of `parts` is a non-null empty string.